CounsellingConfig exposes the user's role, the counselling service type, the session status and the current IM type as getter functions. Callers in Kotlin have to write calls like getSessionStatusType(), when these values read as simple state. We want them exposed as read-only properties so call sites read naturally, for example CounsellingConfig.sessionStatusType. What each value returns must stay exactly as it is now.

Right now getUserMode, getCounsellingServiceType, getSessionStatusType and getCurrentIMType are plain zero-argument functions. Each one derives its answer from mModel: the dietitianId compared with the logged-in user id, recordType defaulting to -1, and sessionStatus defaulting to 0. They hold no state of their own. Turning each into a val with a custom get() is the idiomatic Kotlin form. The bodies stay as they are, so the -1 and 0 fallbacks, the UnknownService and NO_SESSION results, and the special-case id 5410086 all behave as before. I leave the user-id helper that reads DAOManager's login info as a function, since it is internal plumbing.

A computed getter matters here. A stored val would freeze the value at first access, and mModel changes over time. Every Kotlin call site has to move to property syntax: CounsellingInputPanel's focus listener, refreshUI, the action-list setup and the click listener, plus probably others that still need a look. Any Java callers would still call getUserMode() and so on, because the property getters compile to those names. A test should check that each property returns the same enum values as before, both with mModel set and with it null.